The API client loses session state. When a response sets only some cookies for a host, every cookie stored earlier for that host is thrown away, so a login or session cookie can vanish after an unrelated response. Cookies that the server expires (to log out or clear them) are still kept and sent. The shared Retrofit instance and the cookie store can also be hit from several threads at once without protection. Cookies should accumulate per host the way a browser keeps them, and the client setup should hold up under concurrent use.

Right now the in-memory CookieJar's saveFromResponse does cookieStore.put(url.host(), cookies). That swaps out the host's whole list for whatever the latest response happened to set. A response that sets one tracking cookie wipes the session cookie. Nothing drops a cookie the server sends already expired, so a logout that expires a cookie leaves it in the jar. The map is a plain HashMap that OkHttp can reach from several dispatcher threads, and the lazy Retrofit getter checks mAppRetrofit outside the lock and never checks it again inside. Two callers can each build their own instance, and the field isn't volatile.

I'll add a static mergeCookies(old, cookies). It keeps every old cookie that no new cookie matches on name, domain and path, since that triple is what identifies a cookie. It then appends the new cookies whose expiresAt is later than the current time. An expired new cookie still takes out its old match but is not added back, which is how deletion works. I'm making it a public static so it can be tested without spinning up OkHttp. Both jar methods become synchronized, which is simpler than switching to a concurrent map and also keeps the read-merge-write in saveFromResponse atomic. For the Retrofit getter I'll mark the field volatile and re-check it inside the synchronized block.

I'm leaving out full RFC cookie domain matching: the store is still keyed by url.host(), and loadForRequest still returns stored cookies without filtering out ones that expired later. Tests should pin down a few things. An unrelated cookie survives a response. A same-name, same-domain, same-path cookie gets replaced, but one with a different path does not. An expired incoming cookie removes its stored match and is not stored itself. A null old list works.